The podcast generator reads and writes the `PodcastCreation` job result through calls that no longer compile, because of how that type's serializer is now exposed. The generator should build again. It should also keep reading previously stored results and writing new ones in the same JSON form.

Right now the previous result is read with `PodcastCreation.fromJson(it)`, wrapped in `runCatching` so that malformed stored JSON falls back to null. The new result is written with `JsonFormats.json.encodeToString` and `PodcastCreation.serializer()`. Those entry points apparently no longer resolve: the serializer is now reached through the companion. I'll call `PodcastCreation.Companion.serializer()` explicitly on both paths.

For decoding I'll use `JsonFormats.json.decodeFromString`. That keeps encoding and decoding on the same `Json` instance, so what gets written can be read back symmetrically. I'd rather do that than bring a separate `fromJson` helper back. The `runCatching`/`getOrNull` guard and the empty-string check stay as they are, so bad stored data still means "no previous result."

Other files are being adjusted for similar API shifts, for example the `RequestBody` typing, and I need to look over any remaining `fromJson` callers. A test should round-trip a `PodcastCreation` through encode and decode and check that it comes back equal. It should also check that malformed JSON yields null.